The integration tests for the TCA server check a handful of individual events, such as the retire flow through the monitor application, but nothing confirms that every event exposed by the generated client applications actually reaches the server and is handled. That holds for both the synchronous execute path and the asynchronous executeAsync-and-poll path. A regression in any single event or in the async path could slip through unnoticed. I want one integration test that sweeps every event on both the monitor and internal applications through both call styles, then confirms from the server log that each event was received.

Today the tests are written per event: they connect a MonitorApplication, build one proxy such as retire, call execute, assert on its fields and disconnect. Coverage is therefore exactly the events someone thought to test. The asynchronous path, executeAsync followed by repeated poll calls, probably gets little or no exercise. Writing one method per event would duplicate a lot of code, and it would go stale whenever an event is added to a generated application.

So I'll iterate rather than enumerate. Both MonitorApplication and internalApplication are ApplicationProxy instances that can connect to localhost on install.serverPort. I'll walk each application class's declared methods by reflection, treating each as a getter that returns an event proxy. On that proxy I'll call execute, then executeAsync, then poll in a loop with a short sleep until it returns false. This rests on a few assumptions I still need to check. Every declared method on those classes must take no arguments and return a proxy. Every proxy must have public execute, executeAsync and poll methods, with poll returning a Boolean meaning "still pending". If a declared method has parameters, or is synthetic, invoke will throw. I'll also need an import for ApplicationProxy and java.lang.reflect.Method.

Checking return values generically is impractical, so the test's assertion lives on the server side. After disconnecting both applications, I'll read bin/tcaserver.log through install.log. For each expected event name, from servers and services through internal.svrctrl_general and broker_stats, I'll assert that the log contains a space, the name, and an opening bracket. That format is meant to avoid matching a substring of a longer name. Passing the event name as the assertion message makes it obvious which event was never handled.